The font glyph-table offset and size calculations hard-code 8 for the font header length in several places. The same goes for the bitmap resource size macro, which hard-codes 6. These should come from the header definitions. Otherwise a change to a header's size silently breaks offsets and sizes.

In ResourceGlyphTable, both createTable and the short-entry path compute the start of glyph data. The formula is a literal 8 plus the character count (last index minus first index plus one) times ResourceGlyphEntry.getEntryLength. ResourceFontIdentifier repeats the same 8 for installed, TTF and FNT fonts when it sums the resource size. All of these must agree with what ResourceFontHeader actually writes. I want them to use one named length on that class, ResourceFontHeader.LENGTH_BYTES, with value 8, so behaviour does not change. I prefer that to a local constant in each file, because the header class is what defines the layout.

The bitmap header macro likewise uses the literal 6. It should use ResourceBitmapHeader.RAWDATA_SIZE_BYTE. I still need to check that this constant equals 6 and that the name really means the header length. The glyph entry length, extended versus short, stays as it is. A test should pin down that font offsets and sizes match the header bytes actually emitted, and that the bitmap SIZE macro stays at resource size plus 6.